The presenter factories declare their helper dependency as a Provider of f_2 from com.jess.arms.d, an unclear, opaque name that tells nobody what is being injected. The helper should be typed as the framework's application manager, AppManager from com.jess.arms.integration. That type states what the dependency is, and it should match the type the presenters and the rest of the dependency graph use for it. All six presenter factories share this field, so they should change together and stay consistent.

Right now LegalPersonAuthorizationPresenterFactory holds a helperProvider typed as Provider<f_2>, imported from com.jess.arms.d. The same type appears in its constructor and in the static create method. The sibling factories have the identical shape: LoginPresenterFactory, DocumentSealPresenterFactory, SealViewPresenterFactory, WelcomePresenterFactory and ServiceInformationPresenterFactory. Each one has model, view, error handler, helper, application and infos providers. The name f_2 is unclear. The helper is the framework's app manager, so the readable type is com.jess.arms.integration.AppManager.

The fix is to retype the field, the constructor parameter and the create parameter in every factory, and to swap the import. The presenters' own constructors, which get() calls with helperProvider.get(), probably also need a look to confirm they take AppManager. The module or component that provides the binding needs the same check, so the factory type matches what the graph supplies. One option is to keep f_2 and add a typealias-style wrapper or a second provider, but Java has no aliasing and that would split the graph. A plain type rename is the honest change.

Nothing else in these factories should move. The parameter order, the other provider types and the build-a-new-presenter-per-get() behaviour stay as they are. A test should confirm that each factory's create accepts a Provider<AppManager> and that get() hands the exact provided AppManager to a newly built presenter. It should also check that two get() calls return distinct presenter instances. The project must compile with no remaining references to f_2.